This listener class no longer fits the libraries and shared classes it depends on. It still implements the item-click and item-long-click listener types as nested members of `BaseQuickAdapter`. It checks runtime permissions through a local compat helper that the project is dropping. It also configures `BottomSelectDialog` through field and method names that no longer match that class. The file should build against the current adapter library, the standard AndroidX permission check and the current dialog API. Its behaviour must not change: the camera and album permission flow, the language confirmation dialog and the device long-press popup should all work as before.

`MultiActionListener` is one object that serves many listener roles. The `type` field picks a branch and decides what `target` is cast to. Three parts of it depend on outside APIs that are moving. The class declares `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemLongClickListener`. The dial-picture branch checks CAMERA, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and the storage permission through `PermissionCompat.checkSelfPermission`. Two places build a `BottomSelectDialog` using `layoutRes`, `size`, `cancelOutside` and `showDialog`: the language list and the device long-press.

For the adapter, I plan to use the standalone `OnItemClickListener` and `OnItemLongClickListener` from `com.chad.library.adapter.base.listener`. The sibling callback classes I'm touching do the same, and they also take `OnItemChildClickListener` and `OnLoadMoreListener` from that package. The method shapes I already have are `onItemClick(BaseQuickAdapter, View, int)` returning void and `onItemLongClick(BaseQuickAdapter, View, int)` returning boolean. I expect those to satisfy the new interfaces, so the bodies stay as they are. I'll keep the `BaseQuickAdapter` import because the parameter type still needs it. I'll update the `@Override` comments so they stop naming the old nested types.

For permissions, I could keep the local wrapper, but `ContextCompat.checkSelfPermission` is the standard call and returns the same int. The code compares against 0, which is PERMISSION_GRANTED, so every branch keeps its current meaning. On SDK 34 and above, the album opens only when both the selected-photos and the images results are 0; the partial case stays separate. Below SDK 33, the code still falls back to READ_EXTERNAL_STORAGE. I'm not changing any of these comparisons, only the class the call goes through.

For the dialog, `BottomSelectDialog` now uses `layoutId`, `margin`, `cancelable` and `show(FragmentManager)`. Each is a direct rename of the old member. I do need to confirm that `margin` means what `size` meant, because the language dialog passes 50 and the on-screen spacing should not shift. The long-press popup also sets `gravity` to 51 (top-left) and `dimAmount` to 0.0F, plus a width and offsets taken from the row bounds. Those fields keep their current names, so I only rename the layout, cancel and show members there. The language dialog stays non-cancelable and the device popup stays cancelable.

The rest of the project has to move with this file. Whatever calls `setOnItemClickListener` or `setOnItemLongClickListener` with a `MultiActionListener` must accept the new listener types. That depends on the adapter library version, which still needs a check in the build. The sibling classes `MultiActionCallback`, `MultiCallback` and `InteractionDispatcher` go through the same migration: RxJava `Consumer` replaces the unclear `t9.e` and `gb.f_2` interfaces, lifecycle `Observer` replaces `s_2`, and a few binding and helper names change. Any other users of `PermissionCompat` or the old dialog field names also need a look. `onItemLongClick` still returns false, so the long press stays unconsumed, and I am leaving that as it is.

A test should first pin down that the module compiles. After that, tapping an unselected language should open the confirmation dialog with the `dialog_cancel_comfrim` layout, and tapping outside should not dismiss it. Long-pressing a device row should open the edit popup at the top-left, undimmed and dismissible. With "take_a_picture" selected, the camera should open only when CAMERA is granted; otherwise the code should request it. On SDK 34, granting only selected-photos access should follow the partial-access branch, not open the album directly.